The default-tab initializer and its sibling lambda classes in app.garmerex are written against types and methods with unclear names (hd.l_2, gd.a_2, C(), q_2.O). I want them expressed with the standard Kotlin function types and Compose state APIs, so readers can tell what they do.

Today DefaultLambda is a stateless singleton (INSTANCE) that extends hd.l_2, implements gd.a_2 and returns q_2.O(0) from C(). Its comment says this is the initial selected tab, index 0, the type section. The call probably creates a mutable Compose state holding 0, but nothing in the names says so. I'll make the class a Kotlin Lambda implementing Function0. Its invoke() returns SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()). Passing the policy explicitly makes the equality behaviour plain to see.

This has to move together with the other lambdas in the package, such as ActivityLaunchAction, LaunchActionBlock, BackPressHandler and ScaleLayerBlock. The screen code that calls them needs a look so it calls invoke() and expects a MutableState. A test should check that each invoke() returns a fresh state whose value is 0, so tabs never share selection.